The BLE communication manager uses method names with a stray "2" suffix: the frame-number getter on the received frame header and the protected method that reports errors through the callback. Elsewhere in the same class the pack's getter is simply named getFrameNumber, so the ACK check compares getFrameNumber2() with getFrameNumber(). This reads like two different concepts and makes the code harder to follow and maintain. Both methods should use the plain, conventional names, and every call site should be updated. Frame handling and error reporting should behave exactly as they do today.

Today the class has two members with a trailing "2". One is getFrameNumber2(), an accessor on the received header object (hrd) that returns its frameNumber field. The other is onError2(int errorCode, String errorMsg), a protected synchronized method. It returns early when the manager is not opened, and otherwise reports errors according to the half-duplex or duplex rules its comment describes. Neither suffix means anything I can find. The ACK check in SendHandler shows the problem best: it compares hrd.getFrameNumber2() with packer.GetPackByIndex(0).getFrameNumber() + 1, cast to short. The two sides look like different kinds of frame number, but both are plain frame numbers.

The fix is a plain rename. getFrameNumber2 becomes getFrameNumber, and onError2 becomes onError, along with its Javadoc summary line. I am not adding aliases or deprecated wrappers. A wrapper would keep the odd name alive, and the goal is to have one name per concept. The bodies do not change: the opened guard, the synchronized modifier, the protected visibility and the parameter list all stay as they are.

Call sites must follow. Inside the write-result handling, each negative result code from -1 to -8 has its own log line and its own onError call with CMD_NAK and a message. The messages stay word for word, including the existing misspelling "Creadit". The SendHandler branches also change: the cancel-success path with CMD_CANCEL_CODE and the "No ack returns." fallback, and so does the cancel-failure path near clearPendingFrames() that reports CMD_CANCEL_ACK when callBackHandler is not null. The ACK comparison itself, frame types 68 and 65 and the short cast, is untouched apart from the accessor name.

The main risk is a name clash with CommunicationManagerBase. This class extends that base, and onError is a natural name for a base-class hook. If the base already declares onError(int, String), the renamed method becomes an override. Calls from base-class code would then be redirected into this subclass's logic, including the opened guard. If the base version has a different visibility, or is final, the code will not compile. I need to check the base class and any other subclasses before settling on the name. The same check applies to the header type, in case it or a supertype already defines getFrameNumber with a different return type.

Because onError2 is protected, subclasses or same-package classes elsewhere in the project could call it. So could reflection or anything else that looks it up by string name. I expect there are none, but a project-wide search for both old names is required. Comments, log text and any documentation that mention the old names should be updated too, so nothing points to a method that no longer exists.

For tests, behaviour should be pinned before and after the rename. Feed a frame of type 65 whose number is the sent pack's number plus one while frameType is 68, and check that onSendOk fires. Feed a wrongly numbered ACK and check that it does not. Simulate a write result of -8 and check that the callback receives CMD_NAK with the credit-timeout message. Check that a cancel reply of type 67 yields CMD_CANCEL_CODE with "cancel successs.". Finally, check that after close no error is reported, which confirms the opened guard still applies under the new name.